In SelectableOptions, the animated corner value is named `shape`, but it is a Dp radius and not a Shape. It is then passed as `shape = RoundedCornerShape(shape)`, which reads confusingly. The name should describe what the value is, so the code is easier to follow and maintain.

The focus transition animates a Dp that is 8.dp when focused and 4.dp otherwise. It stores that value in a delegate called `shape`. The Surface-like container then receives `shape = RoundedCornerShape(shape)`, so the parameter name and the local variable collide in meaning: one is a Shape, the other a radius. I'm renaming the local to `cornerRadius` and using it in the RoundedCornerShape call. Behaviour does not change.

I'm leaving the animation's `label = "shape"` string alone. Labels only show up in animation tooling, and changing one is a separate question from fixing the local name, so keeping it avoids churn. The variable is local to the composable, so no other references inside this function need updating beyond the single use site. Nothing observable changes, so no new test is needed. Existing UI tests on `comp-input-$id` should keep passing.